Several background tasks in the export code extend AsyncTaskBase2, and each one names its background and completion hooks differently (runTask/onTaskDone, compute/onComputed, load/onResult and others). Move them onto the shared AsyncTaskBase contract so every task follows one consistent, recognizable shape.

SaveTask currently extends AsyncTaskBase2 and overrides runTask, which constructs a SaveDatabaseTask and returns null, and onTaskDone, which calls controller.applyColors and then controller.finish. The sibling tasks each use their own method names for the same two phases. That makes the base class's dispatch harder to follow and the tasks harder to read side by side. I am moving SaveTask to AsyncTaskBase and renaming its hooks to runInBackground and onSuccess. The bodies stay as they are, and so does the order: colors are applied before finish.

The renames have to match the base class's abstract signatures exactly, including the Object return and parameter. Otherwise @Override fails to compile, or a method silently never gets called. RefreshTask, ProgressTask, ResultTask and SearchLoadTask get the same treatment. Whether AsyncTaskBase2 still has other users needs a look. A test should check that after the background step finishes, onSuccess runs, and that it applies colors and then calls finish.